In MediaSessionController, the mapping from the player's playback state to the Android media session state returns a bare 0 for anything that isn't playing, paused or stopped, and it needs a comment to explain what that means. The parameter is also named oddly. Both should read plainly on their own.

Right now getPlayState compares its SCNPPlaybackState argument with the playing, paused and stopped values. It maps those to PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. Every other case returns the literal 0, with a comment saying that 0 is PlaybackState.STATE_NONE. The behaviour is correct, but a reader has to trust the comment to understand the value. The parameter name ncsaPlaystate is unclear and doesn't fit the type it holds. I'm making a readability cleanup, not a behaviour change.

I'll return PlaybackState.STATE_NONE directly and shorten the comment to say only that this branch covers any other state. I'll also rename the parameter to playbackState. Keeping 0 with a better comment would still leave a magic number, so using the framework constant is the cleaner fix. The value is the same, so callers see no difference. A test should check that an unrecognised playback state still maps to STATE_NONE, and that the three known states keep their existing mappings.